The same hash-combining and toString-building helpers exist several times over, spread across packages such as intrinsics, runtime, app.util, util, app.runtime and the ad-hoc HashHelpers and ExceptionUtil classes. BriefsUiState and many other state and model classes each call their own copy. This duplication is hard to maintain, and the copies could quietly drift apart. Every data-style class should use one common set of helpers, and each class's hashCode, equals and toString results should stay exactly as they are now.

BriefsUiState.hashCode folds its fields with a 31 multiplier in field order. It uses DataClassHelpers.mixSetHash for savedIdeaIds and savedPostIds, mixIntHash for maxNamedBriefs, and mixBooleanHash for isMultiBrief and for the constant false entries. It already calls android.support.v4.media.session.a_2.c for briefDefinitions. So one method mixes two helper families for the same job, and other classes repeat this with ExceptionUtil.hashCombine, HashHelpers.hashWith, DataClassSupport.mixInt and similar calls. I want each class to use a single helper set. For hashing, that means mf.p_2.i for strings, sets and ints, and a_2.c for boolean and object entries. For toString, mf.p_2.q starts the builder. Once every call is switched, the old imports can go.

The main risk is changing hash values. I still need to check that mf.p_2.i and the boolean overload of a_2.c compute exactly what mixSetHash, mixIntHash and mixBooleanHash computed. The multiplier must stay 31 and the field order must stay the same. The constant false entries at 961 and 31 still need to step the factor, as the comments describe. I also want the compiler to pick the int overload for maxNamedBriefs and the boolean overload for the false literals and isMultiBrief, not a boxed Object version. The null check on selectedBriefDefId stays inline, and feedbackBySlug is still dereferenced directly.

The same substitution applies to BriefGenerateResponse, Reasoning, PromptKnowledgeRef, SlashTokenQuery, TableEditRequest, TableBlock, AddBrandToListUiState, SubstackResultBody and ItemEmbedSnapshot. A test should build fixed BriefsUiState instances and pin their hashCode to the values produced before the switch. It should also confirm that equal states hash alike and that toString output is unchanged.